Constructors in SetNewCredentialsModel and its companion take their default-argument marker as an unclear type, kotlin.d0.c.k_2. The other DTOs, models and presenters use the same type. It should be Kotlin's standard DefaultConstructorMarker, so the code reads clearly and matches what the Kotlin runtime and tooling expect.

Right now SetNewCredentialsModel imports kotlin.d0.c.k_2 and uses it in two places. One is the defaults constructor, which takes the seven fields plus an int mask and a marker. It forwards to the main constructor and swaps isRequestFromWeb for "" when bit 64 of the mask is set. The other is the Companion constructor, which ignores its marker and calls this(). In both places the marker is only a tag and carries no value, so its type can change without touching behaviour. I am retyping it as kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic as it is. I am not swapping in Object or some local type, because the standard marker is what Kotlin's own tooling recognizes.

The r import stays. Callers that pass a null marker cast it to the type, as in new ActivateUser.Companion((DefaultConstructorMarker)null), so every such cast across the project has to be updated together. That includes ValidateSmsCodeUserRecovery, ActivateUser, Data, the presenters and the fragment. Any leftover k_2 reference probably still needs a search. A test should check that mask 64 produces "" for isRequestFromWeb and that mask 0 keeps the value passed in.